The API component cannot yet serve as the account feature's dependency source. The account code needs coroutine dispatchers and a permission helper from the same shared component that already provides schedulers and the API repository. Today there is nowhere to get them, so the account screens cannot be wired.

Today ApiComponents.Component implements only ApiComponent. It holds the context, the config and the RxJava schedulers, plus an ApiRepository and a LoginStateClient that it builds lazily. The account side expects an AccountDependencies interface that asks for a DispatchersProvider and a PermissionHelper. The component does not implement it, so no one can satisfy that contract. I will have Component implement AccountDependencies rather than build a separate object. That keeps everything on the one instance that already owns the context.

Dispatchers need no inputs, so I create an AppDispatchers eagerly as a final field. PermissionHelper needs the context, so I make it lazy inside a synchronized accessor, the same way the existing parts are built on first use. That also avoids building two helpers when two threads race. I should check that AccountDependencies asks for nothing beyond these two methods. A test should show that permissionHelper() returns the same instance on every call and that dispatchersProvider() is never null.